The test login form does not log anyone in. Pressing login just reports code 1 with no data, dropping the typed name and password. Pressing register closes the form and reports 2, the same code as the back key, so the caller cannot tell the two apart. Login should use the entered credentials and report 0 with sid and uid, or 1 with a message. Register should open the registration form. Back should still report 2.

Right now the login button shows progressDialog and then calls callback.onFinished(1, null). The register button calls dismissAlertDialog and reports 2. Whoever supplied the callback gets no name or password, and has to guess what 1 and 2 mean. The registration form has the same gap, and its return button even hands back a reopen callback under code 0. One option is to keep these codes and make TestActivity's callbacks handle them. I would rather make each form do its own job. Login passes the typed name and password to TestActivity.loginWithPassword along with the same callback, so the caller gets 0 with sid and uid, or 1 with msg. Register calls dismissAlertDialog and then shows TestActivity.getRegView() with that callback. Back stays at 2.

On login the form stays open, and loginWithPassword closes it on success. A failed attempt leaves the form up for another try. I still need to check that the progress dialog is dismissed on that failure path. TestActivity checks loginView.isShowing(), so I'm adding an instance isShowing() that reads the shared alertDialog. getRegView() has to become package-visible, and TestActivity's showDialog calls become showLoginDialog. A test should cover four things: the typed text reaches the login call, the register button opens the registration form with the original callback, the back key still reports 2, and isShowing() follows the shared dialog.